The navigation (tabs) widget now comes from the "navigation" type in the dashboard JSON, as a presenter with its own view, and the background job that lays out its row of page tabs no longer fits it. That job still expects the old tabs widget object and the old layout and style accessors. The tab row should again lay out horizontally in the widget's own view, padded by the tab style's border on each side, with the selected and highlight styles passed to the page adapter, and the empty view shown when there are no pages.

The tabs branch of DispatchRunnable.run() casts its payload to TabsWidget and reads its context, binding and primaryStyle. It sets a horizontal LinearLayoutManager on binding.recyclerView and pads that recycler from style.paddingSize() and padLeft/padTop/padRight/padBottom. It copies primary and secondary styles into adapter.primaryStyle and secondaryStyle, and it toggles binding.contentView and binding.emptyView. TabsWidget is now a BaseWidgetPresenter that caches one view per layout key in tabViews. The context, binding and styles live on that view, whose RecyclerPanelBinding3 exposes list, container, text and root. So the payload has to be the view itself. Casting to the presenter and looking a view up would be ambiguous, because a presenter can hold several views.

I'll cast the payload to the view class and use binding.list for the recycler, binding.container for the content and binding.text for the empty view. The padding comes from ItemStyle's border accessors: getBorderWidth for the size and hasLeftBorder, hasTopBorder, hasRightBorder and hasBottomBorder for the sides. The adapter's style fields become selectedStyle and highlightStyle. I still need to check that the adapter really names them that way. The callback target stays the NavigationWidgetListener, and the import of TabsWidget drops out. The rest of the branch stays as it is. A null style means no padding. Styles reach the adapter only when the secondary one is set. The usable width excludes the padding just applied. With no items the content goes INVISIBLE rather than GONE. Whatever posts this runnable, probably the registry's page layout, must now pass the view as payload, and that still needs a look.

A test should post the job with a view whose style has, say, only left and top borders, and expect padding of the border width on those two sides and zero on the others. It should check that a missing secondary style leaves the adapter's defaults. It should also check that an empty page list shows the empty view and keeps the content invisible.